The jump and dive code in the Boat class is hard to follow. The local actions that make up each move have meaningless letter-suffixed names, two of them misspelled ("aciton"), so it is not obvious which piece delays the landing, which moves the boat up and down, which tilts it, and which pushes it forward. The landing callback is just called "runnable", and its doc comment says it clears both flags, which does not match what it does. Please make the names say what each piece does and correct the comment, with no change to how jumps and dives behave.

Both the jump and the dive build the same shape of animation. One sequence waits a fixed delay (1s for the jump, 1.2s for the dive) and then runs the landing callback. A second sequence moves the boat vertically: up 120 and back down for the jump, down, up and settle for the dive. A third sequence restarts a rotate action (rotateJump or rotateDive), sets it to 0.5s, and follows it with several rotateTo steps. Finally a moveBy shifts the boat forward by the computed distance over 1.1s or 1.3s. The jump also schedules slowMotion 0.35s in. All of these are added to the group in parallel.

The locals carrying these pieces are actionB, acitonC, acitonD and actionE. The letters say nothing about their role, and "aciton" is a typo that makes searching awkward. The field the delay sequence runs is named runnable, which is just its type. Its doc comment says it clears both flags so the next jump or dive is accepted. The nearby comments only talk about the landing clearing action, and I should confirm in the run body that only the action flag is reset before I rewrite the comment to say so.

The names I want follow what each piece does: landingDelay for the delay-then-land sequence, arc for the vertical path, tilt for the rotation sequence, and forward for the horizontal move. I use the same names in both methods so the two read as parallel. The callback becomes landing, which pairs with landingDelay and reads naturally as the thing that runs at the end. I thought about pulling the shared structure into a helper that takes the delays and step lists. But the two rotation and vertical sequences differ in step count, interpolations and an extra delay, so a helper would need a clumsy parameter list. This change should stay a pure rename, so behavior is easy to verify.

Every duration, distance and interpolation stays exactly as it is, and so do the order of addAction calls, the rotateJump and rotateDive restart and setDuration calls, and the slowMotion scheduling. The existing timing comments about when the landing fires relative to the rotation and vertical path still describe the code accurately after the rename, so I leave them alone.

The risky part is the field. landing is final with no access modifier, so it is visible to the whole package, and Boat is abstract with subclasses that may refer to runnable directly or pass it somewhere else. Before renaming I need to search the project for references to Boat.runnable and to runnable on any Boat subclass. A leftover reference would break the build rather than silently change behavior, but I still want it caught here. The locals are method-scoped, so renaming them only needs consistency within each method, both at declaration and in the final addAction calls.

A test should pin down behavior, not names. After a jump starts, a second jump or dive request should be rejected until the landing delay has passed. After stepping the actions past the landing point, a new jump should be accepted. The same should hold for a dive with its longer delay. Checking that the boat's x advances by the expected distance and its rotation ends at 0 once all actions finish confirms that the forward and tilt pieces are still wired in.